The cache manager works, but its code is hard to read. Parameters and locals carry placeholder names such as str, str2, str3, file2 and config2. Because of that, a reader of get, delete, resolveFile or downloadTo cannot tell which string is the directory, which is the file name and which is the download URL without tracing every call. I want these names to say what each value is. Behaviour, signatures (apart from parameter names) and callers must stay exactly as they are, so the class is easier and less risky to maintain.

The class resolves cache paths, downloads files and lazily sets up a cache directory and an HttpClient. The logic is fine, but the names hide it. get takes three strings. The first two go to resolveFile and the third goes to downloadTo. Only by following them do I learn that they are a directory segment, a file name and a URL. delete has the same two anonymous strings. The loop inside delete calls each directory entry str3. The two lazy initialisers keep their double-checked value in locals called file2 and config2. Those names suggest a second file or a config object, when what they hold is the value already stored in dirHolder or clientHolder.

The fix is renaming only. In get, delete and resolveFile, the path pieces become fileDir and fileName, and the source string becomes url, both in get and in downloadTo. The Javadoc on resolveFile already talks about a directory segment and a file name, so the new names match the documented contract. In both synchronized blocks, the value read back from the holder becomes stored. That makes the "use the one already stored if someone beat us to it" branch read naturally. The directory-listing loop variable becomes child.

I am not changing any control flow. I considered pulling the two near-identical holder blocks into a shared helper, but that changes structure and goes beyond the request. The same goes for anything else in downloadTo beyond the parameter name. Keeping this step to names means it can be reviewed by eye. The empty and null checks in resolveFile, the delete-on-ApiException in downloadTo, and the early return in get when the file exists all stay as written.

Parameter names in Java are not part of a method's signature. So the @Override methods still implement FileStore, and no caller needs to change. FileStore itself probably declares its own parameter names. Whether they match fileDir, fileName and url still needs a look, for consistency, but a mismatch would not break anything. I also need to make sure no local in these methods already uses the new names. In getHttpClient and the directory initialiser, stored is new within each block, so it does not clash.

A test should pin down that behaviour is unchanged. get with an existing file returns it without touching the HttpClient. get with a missing file downloads from the given URL into the resolved path. resolveFile("a", "b.png") gives the path under the cache directory and creates the parent, while (null, null) returns the cache directory itself. delete on a directory removes its children. A failed download leaves no file behind. Existing tests around these paths should pass without edits.